The `invoke` method of `LoadEvent` copies every field into a local variable of the same name before the switch. That copying adds lines and hides that the values come straight from the event's own fields. Its sibling event classes have the same pattern. The dispatch should read the fields directly, with identical behaviour, so the event classes are shorter and uniform.

Right now `invoke` copies `type`, `loadEventInfo`, `eventTime` and `mediaLoadData` into same-named locals. It then casts the argument to `AnalyticsListener` and switches on the local `type`. Case 0 calls `DefaultAnalyticsCollector.F`, case 1 calls `b0`, and every other value goes to `w`. All three get the event time, load info, media data and listener, in that order. The locals add nothing. The fields are only read here, and the class holds them for exactly this call, so reading `this.type`, `this.eventTime` and the rest directly is equivalent and easier to follow.

I will keep the switch, the branches, the argument order and the cast exactly as they are. I will also keep the comment about which types share the default branch, since it stays accurate. I am applying the same edit to the sibling event classes so they stay uniform.

A test should pin down the routing, not the new field access. It should confirm that types 0 and 1 reach `F` and `b0`, and that 2 and any other value reach `w`. It should also check that all three receive arguments in the unchanged order.